The audio player activity is hard to read. Several methods use a one-letter local called `p` for a playlist, even where the field `playlist` is also in scope. Readers have to keep working out which of the two is meant, whether it is the service's copy or one just loaded from the playlist manager. One spot passes a bare `-1` to `setInflatedId` and relies on a comment to say what it means. The wanted result is clearer, self-describing names with no change in behavior, so later fixes to playlist syncing are less error-prone.

The activity keeps a field called `playlist` and often works with a second playlist at the same time. In the shuffle-mode code, a local `p` holds `audioService.getPlaylist()`. It gets the new `shuffleMode` and, in shuffle mode, is shuffled if the field is null or `p.hasSameOrder(playlist)` does not hold. In the service-connection path, `p` is again the service's playlist. If it is non-empty and `playlist.matches(p)`, the field is replaced by it, `startIndex` is reset to 0, autoplay is turned off, and the adapter gets `p`. In the broadcast receiver, `p` is something else: the result of `Audio320416_PlaylistManager.getCurrentPlaylist()`, which is assigned to the field and then has the stored repeat and shuffle modes applied. The same short name stands for two different sources, and it sits next to a field with an almost identical meaning. That is the whole readability problem.

I'll rename by role, not use one generic name everywhere. Where the value comes from the service, `servicePlaylist` says exactly why it is being compared with `playlist`. In the receiver, the value is the freshly loaded playlist that is about to replace the field, so `newPlaylist` fits better. I could hoist a single helper or reuse the field directly. That would change when the field is written, though, and in the receiver the null check must come before the assignment. So I keep the assign-in-condition form and only rename. Each local stays scoped to its own method or block, so the renames can't collide.

The `setInflatedId(-1)` call becomes `setInflatedId(View.NO_ID)`. The existing comment already says -1 is `View.NO_ID`. Using the constant makes the code say that itself, so I'll cut the comment down to the intent: the inflated view keeps the id from its own layout file. The value passed stays the same.

The related helpers get the same treatment. The metadata listener's `onError` has an `int n` that is really an error code. Naming it `code` makes the check against -3 and -1 read correctly. The comment in the track-info error task explains that 1 is `Toast.LENGTH_LONG`, but the call already uses `Toast.LENGTH_LONG` by name, so that half of the comment is noise. I'll keep only "Closes dialog 3 first." I still need to search the rest of the file for other `p` locals I might miss. Any remaining uses inside the touched blocks must all be renamed, or the code won't compile. The compiler will catch a leftover reference, but a stray shadowing would not be caught, so I'll read each block once more.

No behavior should change, so the existing checks just need to keep passing. A useful regression test should cover a few things. Toggling shuffle while bound to the service should shuffle the service's playlist only when its order differs from the activity's playlist. Binding with a matching non-empty service playlist should adopt it and hand it to the adapter. A reload broadcast should keep the repeat and shuffle modes stored in preferences instead of the ones loaded with the playlist. The music controls should still inflate with their layout's own id.